The scrolling land background only wraps cleanly when the sprite width is a multiple of 5. With other widths, such as 176, the position overshoots past one full width and then snaps back by the wrong amount, so the scroll visibly jumps. The wrap should be seamless for any background width.

MoveForwardBackgroundLand moves x 5 pixels left while x is still greater than minus the sprite width, and otherwise resets x to -5. With width 240 this works out: x goes 0, -5 ... -240, then -5, and -240 looks like 0. With width 176, though, x steps from -175 to -180, which is past a full width. It then resets to -5, so the jump is 175 pixels instead of one width. The picture shifts, and x briefly leaves the range the drawing probably expects. The hard-coded -5 only matches when the width is a multiple of 5.

I'll base the test on the position after the step: if x - 5 is still greater than minus the width, I step; otherwise I set x to x - 5 plus the width. This keeps x within (-width, 0] and makes every frame a true 5-pixel move modulo the width. For width 240 the sequence becomes 0 ... -235 then 0, and for width 176, -175 is followed by -4. A test should pin down both sequences and check that x never reaches -width. I should also check that whatever draws the background at x, and possibly at x plus the width, still covers the screen with the new range.